Importing delimited text through the delimiter dialog loses or garbles data. With the hand-walked record and field splitting, whatever follows the last delimiter (the final record, or the final field of each record) never appears. Choosing a delimiter that is a regular-expression metacharacter, such as '|' or '.', splits the text wrongly. Text made only of record delimiters yields no records and can fail instead of being handled cleanly. The import should keep every record and field, treat the chosen delimiter literally, and handle input with no records in one predictable way.

The dialog splits the content into records in one of two ways. One branch walks the text with indexOf and adds the substring before each delimiter to listItem. It never adds the text after the last delimiter, so the final record is lost whenever the text does not end with a delimiter. The field loop over each recordString[i] has the same fault with the last field. The other branch calls String.split with String.valueOf(recordDelimiter) or domainDelimiter, which treats that character as a regex, so a '|' or '.' is misread.

For records, I append the tail only when start > 0 && start < content.length(). The existing fallback, which turns the whole text into one record when start stays 0, still covers the no-delimiter case, so this guard avoids adding that text twice. For fields I use start < recordString[i].length(). This also makes a record with no delimiter one field, and like split it adds no empty trailing piece. I wrap both split calls in Pattern.quote rather than escaping characters by hand, because quoting covers every character.

split can return an empty array, for example when the content is only delimiters. Then recordString[0] would throw, so firstNumIndex falls back to -1 when numOfRecord is 0. I also reduce the close check to numOfRecord == 0 alone, so an empty result always takes the close-and-report path whatever isOnlyOneSlot says. Tests should cover: text without a trailing delimiter keeps its last record and last field; a '|' or '.' delimiter splits literally; text with no delimiter becomes one record; and delimiter-only input reaches the close path without an exception.